Lambda and supplier classes across the package each implement their own project-local function interfaces and return a local unit type, with different names in different classes. They should use the standard Kotlin function types and Kotlin's Unit instead. Then these lambdas interoperate with Kotlin callers, and the duplicated function abstractions go away.

Right now SpacingReaderLambda implements a one-argument interface, UnaryLambda, and its invoke stores the result of SpacingReader.readSpacing in a UnitResult. Related classes do the same thing with other single-argument and no-argument interfaces: UnaryInvoker, Lambda1, UnaryFunction, SingleArgFunction, OneArgFunction, Lambda0, Producer, NoArgFunction and NullaryInvoker. These all describe the same two shapes. I am mapping every one-argument variant to kotlin.jvm.functions.Function1 and every no-argument variant to Function0. UnitResult becomes kotlin.Unit.

The cast to SpacingScope stays as it is, so any other argument type still throws ClassCastException. The counter arithmetic also stays. Only the types change. This only compiles if SpacingReader.readSpacing, and the other helpers such as TextHandlers.setCollapseIcon, now return kotlin.Unit, so those signatures need to change in the same pass. Constructor parameters and fields that hold delegates switch to Function1 too. A test should check that invoke returns Unit and still rejects arguments of the wrong type.